The inbox screen registers an MQTT broadcast receiver and a contacts content observer but never releases them. After the screen is destroyed, they stay registered and keep the old fragment alive, leaking memory and possibly running callbacks against a dead fragment. Both should be released when the fragment goes away.

Right now InboxFragment keeps mMqttEventReceiver as a field, which it probably registers with LocalBroadcastManager elsewhere. addContactObserver creates a MyContentObserver and registers it on ContactsContract.Contacts.CONTENT_URI through the activity's content resolver. It keeps no reference to that observer, so nothing can ever unregister it. Since MyContentObserver is an inner class, it holds the fragment. So does the receiver, if it is inner too, which still needs a look. Either way the fragment stays alive after destruction, and onChange or broadcast handling can still fire.

I'll store the observer in a new field when addContactObserver runs. Then I'll override onDestroy to unregister both the receiver and the observer, each behind a null check, and null the fields so a second teardown does nothing. That pairing fits best if registration happens in onCreate, which I still need to check. If either is registered in onCreateView, onDestroyView would be the matching place instead.

getActivity() should still be non-null in onDestroy, but if addContactObserver can run more than once, earlier observers would still leak. That also needs a look. A test should destroy the fragment, then fire a contacts change and an MQTT broadcast, and check that no callback reaches it.